The adapters still go through the j$ desugaring helpers for streams and dates, for example Collection$_EL.stream(list) and j$.time formatters, instead of using the standard Java APIs directly. This makes the code awkward to read and keeps it tied to helper classes. The adapters should use plain java.time and java.util stream calls, and their behaviour should stay the same.

In MarketListAdapter2 two places build a stream through Collection$_EL.stream. One is the merge of BODMarketTypeResult items, which runs MarketTypeMatcher with findFirst. The other sets showMargin with an anyMatch on RecordFilter. The date formatting imports come from j$.time.format rather than java.time.format. These helpers only wrap the standard calls, so I can call merged.stream() and this.items.stream() directly and switch the imports to java.time.format.DateTimeFormatter and FormatStyle. After that the Collection$_EL import has no remaining use and can go. The filters, the findFirst().orElse(null) fallback and the comment about the quadratic merge cost all stay as they are. The cost itself is unchanged.

The same substitution is needed in the other adapters that use these helpers. Collection$_EL, Comparator$_CC, Map$_EL and j$.util.Objects become their java.util counterparts, for example Comparator.comparingLong. Where an expression wrapped a Map's entrySet in Collection$_EL.stream, the call becomes .entrySet().stream(), and the parentheses have to be correct. The project probably still needs minSdk or desugaring settings that make java.time and streams available. A test should check that showMargin and the merged market-type list come out the same as before for a sample list.